The unmatch success path in MatchesObserver3 stores the unmatch source in a single-use local, `value2`, whose name says nothing about it. Remove that local so the event-building code reads directly. The pushed event and its properties must stay exactly the same.

When the unmatch result succeeds, the observer works out the premium type from the current user. It then reads `MessageEntryPoint.IN_MESSAGES.value` into `value2` and pushes the UNMATCH Clevertap event with PREMIUM_TYPE and UNMATCH_SOURCE properties. `value2` is read exactly once, right inside the `mapOf`, so the name adds nothing. Writing the enum value directly where UNMATCH_SOURCE is built makes the source of the property obvious.

I keep `resolvePremiumType` as its own local. It wraps a multi-line call, and inlining it would crowd the map literal. Reading the enum property is a plain constant lookup, so moving it has no ordering or side-effect concerns. The error branch stays as it is. The event name, keys and values do not change. A test that checks the pushed UNMATCH event still carries the IN_MESSAGES value as UNMATCH_SOURCE should pass unchanged.